ColorProvider sits in a generic "color" domain package, but it is really about app branding, so its location is misleading. Move it into a branding-oriented package and move ConnectionOverviewPresenter out of "view" into a "base" package. Every dependent file must still compile and inject correctly.

This file is an injector for MainActivity. It fills BaseToolbarActivity's fields through the base injector first and then wires MainActivity's own dependencies. Two of those are ColorProvider and ConnectionOverviewPresenter. Both are imported from packages that are being reorganised. ColorProvider goes from the domain.color package to domain.branding. ConnectionOverviewPresenter goes from connectionoverview.view.presenter to connectionoverview.base.presenter. No behaviour changes here, only the import paths, which must follow the new locations.

Keeping a forwarding class at the old path is an option, but a clean move is simpler and leaves no second name to rot. The cost is that every importer has to be updated in the same step. That covers the dialogs, pickers, progress tracker views, web page presenter, achievement widgets and the other members injectors. Any references through reflection or in strings still need a grep. The test is simply that the whole project builds with no leftover imports of the old packages. It should also confirm that MainActivity still receives its ColorProvider and ConnectionOverviewPresenter at runtime.